Several screen tests each carry their own way of faking the phone's network state, written slightly differently every time. F1ActivityTest has a private online helper, SearchActivityTest has a package-level network helper, and F3ActivityTest patches the type names in place. Robolectric's networks come without a type name, and the screens' connectivity check reads that name, so every test has to work around the gap. The workaround should exist once and be shared by all the tests, so that "online" and "offline" mean the same thing in every test.

F1ActivityTest has a private static online(F1Activity, boolean). For both TYPE_MOBILE and TYPE_WIFI it builds a NetworkInfo through ShadowNetworkInfo.newInstance, reaches the ConnectivityManager through the activity, and writes "MOBILE" or "WIFI" into mTypeName with ReflectionHelpers. That write is needed because the screen's isConnected() reads the type name, and Robolectric leaves it empty. Offline marks both networks DISCONNECTED. Online marks both CONNECTED but gives only wifi a true last argument. SearchActivityTest repeats the same trick in its network helper, and F3ActivityTest renames whatever getAllNetworkInfo returns. That is three copies of one workaround, and they disagree on details.

I am moving this into a shared Phone class with a single method, Phone.online(boolean wifi). It always sets mobile off and sets wifi on or off, each with the name a device would give it. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers no longer pass an activity. I am not keeping the activity parameter. The service comes from the application anyway, and SearchActivityTest and F3ActivityTest could not call it with an F1Activity. The F1 tests only care whether the app sees a connection, not which kind, so "wifi only" is enough to cover online. I should still check that isConnected() treats a connected wifi network as online and does not need mobile to be up. The state values also change: the shared helper passes null for the detailed state and uses `on` for both the availability and connected flags. Whether isConnected() reads only the connected flag and the type name is something I need to confirm. If it looks at the detailed state, the null could matter.

In this file, mapShowsTheStopsAndTheRoute and mapWithoutCoordinatesOrOffline switch to Phone.online(true/false). The private helper goes away, along with the imports that only it used: Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. ReflectionHelpers, Shadow and shadowOf are still used by the tab helper and the idling code, so they stay. The other two tests change the same way. I am also moving F3ActivityTest's geocoder shadow and its polling loop into Phone, since both are phone-level setup too.

The tests should keep asserting the same behaviour as before. When online, clicking R.id.correct shows the map dialog, and a stop without coordinates toasts "No routes found. Please try again later!". When offline, the click toasts "Please enable internet connection!". If those toasts and the dialog still appear after the move, the shared helper produces the states the screens expect.